On the rental detail screen, tapping follow or book before the house detail has arrived misbehaves. An early follow tap still sends the request, and an early book tap builds a price dialog with no prices that later taps keep showing. Both taps should do nothing until the detail has loaded, then work normally.

Right now toggleFocus sends getRentHouseFocus whatever state the screen is in. That request both follows and unfollows, and the local flag flips only when it succeeds. A tap before detail has loaded therefore changes the server state while the screen has no known starting point, and onSuccess probably reads detail too. showPriceDialog builds priceDialog once, from whatever priceList holds at the first tap. If that tap comes before loading, the dialog is built with a null list and is reused from then on. I will return early from toggleFocus when detail is null and from showPriceDialog when priceList is null. The list screens instead drop a popup that was built too early. Here, skipping the early tap is simpler, and it also keeps a follow request from going out blind.

The test holds back the responses with Houses.hold and taps tv_focus and tv_book before calling triggerActions. After the data arrives, it checks four things, starting with the web view's URL containing id=302. One tap on follow changes the label. The server's collectors field matches that change. Choosing the first price item starts RentPayOneActivity.